The game category header talks to its presenter through method names that no longer fit what they do. "See all" suggests the tap only opens a full list, and the view-specific attach and detach names are inconsistent with the presenter contract. The header view should be aligned with the renamed presenter API so it keeps compiling and behaving the same.

Right now the header view calls presenter.onSeeAllClicked() from the action view's click listener. It calls presenter.attachView(this) in onAttachedToWindow and presenter.detachView(this) in onDetachedFromWindow. The presenter contract, probably declared in HeaderContract, is being renamed elsewhere to onHeaderTap, attach and detach. So this view has to follow, or it stops compiling. I'm keeping the behaviour identical. The click still forwards to the presenter. Attach still happens before super.onAttachedToWindow(), and detach still happens before super.onDetachedFromWindow(), so the comment about the presenter holding the view only between attach and detach stays true.

I'm not adding deprecated aliases on the presenter. A straight rename keeps the contract small. Every implementer and caller of the old names still needs a look, including other header views, presenter implementations and test fakes. A test should check three things: a click on the action view reaches onHeaderTap, attaching to the window calls attach with this view, and detaching calls detach with the same instance.